The contacts list can break when no collapsed-group setting is stored for the logged-in user, for example on first use or without a logged-in key. Building or refreshing the colleague groups should treat a missing value as "nothing collapsed", so the list still shows with every group expanded.

ColleagueData passes the result of userSettings.getCollapsedGroups(loggedInKey) straight into `collapsed`, both when it first builds the groups and again in refreshGroups. The settings accessor can now probably return null when nothing is stored for that key. The groups object needs a real set, so a null there is the failure. I could make the accessor itself fall back to an empty set. But leaving it nullable keeps "never stored" apart from "stored as empty" for callers that care, so I default with orEmpty() where the value is used. Both places in ColleagueData need it, or a refresh would bring the problem back after a good first build.

ContactsViewModel.toggleCollapsed reads the same setting and then adds or removes keys in it. There I need orEmpty() followed by a mutable copy, because an empty default or a read-only set can't be changed in place. A test should start a user with nothing stored and check three things: the groups build without error, refreshGroups works, and every group starts expanded. A second test should check that toggling a group then records its key.